In Utils.parseURLPair, the local names are hard to read. The reflected field array is called `field`, even though it holds many fields, and the sorted map of name/value pairs is called just `o`. Other files are getting the same kind of naming cleanup. The method should read clearly and behave exactly as it does now.

Today parseURLPair takes every field the runtime class declares, static ones included. It makes each one accessible, reads its value, and puts the non-null values into a TreeMap keyed by field name. That map is then iterated to join the pairs into a StringBuffer. The behaviour is fine. The trouble is that `field` names an array and `o` tells the reader nothing. I plan to rename them to `fields` and `pairs`, matching the renames in ConfigRequestThread, GalleFenSdkManager and JHttpUtils. I'm keeping the indexed loop over `j` as it is rather than switching to a for-each, because this is purely a naming pass and I don't want to touch control flow.

Every use of both names has to change together: the length bound, setAccessible, getName, get, the put, and the entrySet iterator. Otherwise it won't compile. The method's output should stay byte-for-byte identical. A test should confirm that fields b=2 and a="x" still give "a=x&b=2", that null fields are skipped, and that values are still not URL-encoded.